The skin accessor that hands back the active skin's configuration factory is called just `f()`. Every place that themes itself calls `skin().f()` to get colours and drawables: the quick-launch home-screen widget buttons, the general notes filter buttons, the timeline view, the vaccinations tabs and the flattened custom views. A one-letter name gives a reader no hint of what comes back. It should carry a descriptive name that says it returns the `SkinConfigFactory`, so skin lookups read clearly at every call site. No theming behaviour should change.

In this widget provider, each of the six configure methods takes the registry and calls `applicationPropertiesRegistry.skin().f().drawableGeneralNotesFilterButtonBackgroundOff()`. It passes the result to `remoteView.setInt(..., "setBackgroundResource", ...)` on its button, then calls `initializeButton` with the matching activity class. The buttons are general notes, medicines, pumpings, sleepings, excretions and feeds. The comments say the background comes from the active skin rather than a fixed drawable, and that all six deliberately share the one general-notes "off" background. None of that changes. Only the accessor in the middle of the chain gets a new name.

The problem is purely readability. `f()` says nothing about what it returns. The only clue is the declared type at call sites that assign it to a local, such as `SkinConfigFactory skinConfig = ...skin().f()` in the flattened views. In this widget the result is chained straight into a drawable lookup, so there is no such clue. I want `getSkinConfigFactory()`, which names the type it returns and follows the ordinary getter convention.

I could add the descriptive method and leave `f()` as a delegating alias. That would make the change smaller, but it leaves two names for the same thing, and new code could keep using the cryptic one. A straight rename is better because the compiler then flags every caller I miss. The callers I already know about are the quick-launch widget, `ViewAllGeneralNotesActivity`, `MainVaccinationsTabViewsPagerAdapter`, `ShortTimelineView`, `FlattendSpinner`, `FlattendEditTextBlock`, `FlattendHorizontalSeperator`, `FlattenedButtonSeperator` and `FlattenedColoredBackgroundButton`. The declaration also has to be renamed on whatever type `skin()` returns, along with any implementations of it. I still need to check that type and its implementations, and search for any other callers.

In this file I could also fetch the factory once and pass it into the six methods, since each one repeats the same chain. I am leaving that alone. The goal is naming, and changing how often the skin is read could quietly affect the comment's promise that a skin change takes effect on the next update. Keeping the per-button lookup keeps the structure and timing exactly as they are.

There are few edge cases because this is a rename with no logic change. The main risk is a caller that is not checked at compile time. That could be reflection, a string reference, or a mock or stub in tests that overrides `f()` on a skin implementation. A leftover override would either fail to compile under `@Override` or silently stop being used. I need to search for those as well. The `reTheme()` paths in the flattened views call the accessor a second time, separately from `initView()`. Both calls have to be renamed, or those views will not compile.

For verification, the project has to build with no remaining references to `f()` on the skin. A test of the widget should check that each of the six buttons gets `drawableGeneralNotesFilterButtonBackgroundOff()` from the current skin as its background resource, and that each is still wired to its activity. A test of the general notes filter should check that the off and on drawables still come from the skin. If a test skin is easy to swap in, a check that switching skins changes the widget background on the next update would cover the behaviour the comments describe.